FrameAdapter in app.data has become a catch-all. It claims to be a JSON adapter, a database callback, an installer-name extractor and a notification decoder, and it depends on several in-house interfaces and a helper with an unclear name. It should only do what the app uses it for: act as an RxJava consumer, act as the contact-support listener on the pro error dialog, and join the first-column blobs from a cursor. Everything else should go, so the class is easier to read and no longer ties the data package to code it doesn't need.

Right now FrameAdapter implements JsonAdapter, DatabaseHelper.DatabaseCallback, LibraryVersionRegistry.NameExtractor, JsonCodec.JsonDecoder, a Consumer from an in-house reactive package, and ErrorProDialog.ContactSupportListener. Only `accept` and `apply` pick their behaviour from the mode field. `apply` runs `queryPath` or `queryState` on a Dao in modes 0 and 1. In every other mode it reads a Cursor and joins the first-column blobs of all rows into one byte array. `extract` reads the installer package name from a Context. `decode` builds a Notification from JSON with importance, name and frames keys. `accept` switches on mode, and in mode 7 it logs whether a retrofit Response succeeded.

I want the class to carry only the roles the app actually needs: the RxJava consumer, the contact-support listener, and the cursor-blob join. The other roles pull in JsonReader, Firebase's registrar, JsonCodec, Notification, ReadOnlyList, Dao and DatabaseHelper. They make one small adapter look like the hub of half the data layer. The related adapters in this package are being slimmed down the same way. ServerEntryAdapter now uses io.reactivex Predicate and Consumer, TypeAdapterSet is only an OnFailureListener, and TaskHolder implements SupportSQLiteQuery. So FrameAdapter should follow the same pattern and not keep its own variant.

Concretely, the class will implement io.reactivex.functions.Consumer and ErrorProDialog.ContactSupportListener and nothing else. I am dropping `extract` and `decode` entirely. In `apply` I am dropping the Dao branches for modes 0 and 1, so every mode takes the cursor path. I am also dropping the unused `errorPolicy` local. `apply` stays as a plain public method without `@Override`, because it no longer satisfies any interface. In mode 7, the log line currently builds its text through `android.support.v4.media.c_2.a`, and it is unclear what that does. I will replace it with a plain `new StringBuilder("sendConnectionError: ")` so the message is built in an obvious way. I will update the class comment to say that only `accept` depends on mode.

I considered keeping the Dao branches behind the mode switch to stay compatible. But leaving them means keeping the sqlite.Dao dependency just for two one-line calls, and the goal is to cut that tie. The risk is in the callers. Anything that passed MODE_0 or MODE_1 to `apply` with a Dao would now hit a ClassCastException on the Cursor cast. Anything that used FrameAdapter as a JsonDecoder, NameExtractor, DatabaseCallback or JsonAdapter will stop compiling. I need to search for every use of these MODE_n constants and of `apply`, `extract` and `decode` on this class. Those call sites should probably move to direct Dao calls or to whatever now parses notifications. Since `apply` no longer implements an interface, I also need to check how it is invoked now, probably through a method reference. The other classes that shared these in-house interfaces are changing too, so the build will show what is left.

For edge cases in the cursor path: the first pass totals the lengths so the result is allocated once, and the second pass copies the rows in order. That code is untouched, so its behaviour should stay identical. An empty cursor should still give an empty array. Because `accept` keeps its mode switch, the other modes need no changes beyond the swapped Consumer import. I should confirm the RxJava Consumer signature matches the existing `accept(Object)`, including what it declares it can throw.

Tests should pin down the following. `apply` on a cursor with several blob rows returns them concatenated in row order, and this holds for MODE_0 and MODE_1 as well. In mode 7, `accept` with a Response logs "sendConnectionError: " followed by true or false. FrameAdapter instances can be passed anywhere an io.reactivex Consumer is expected. A compile of the whole project is the real check that no caller still relies on the removed roles.